ResetClickHandler uses meaningless names: the parameters of dispatch are called action1 and p1, the subscription lambda uses o5, and the local holding the result subscription is called subscribe. This makes the reset-click flow hard to follow. Rename them to say what they hold, without changing behavior.

Today dispatch(action1, p1) just calls action1.invoke(p1), passing a reset result to a handler. In onResetClicked, any existing resultSubscription is disposed. The observable is then subscribed with a lambda over o5 that forwards to dispatch with resultHandler. The returned Disposable sits in a local named subscribe, is stored in resultSubscription, and is tied to viewHolder through RxAdapterKt.disposeWith. The names give no hint of their roles, and subscribe reads like the method call on the same line. I'll rename them to handler, result and subscription so the code matches the doc comment on dispatch.

This is a pure rename. The order of dispose, subscribe, assign and disposeWith stays the same, as does the null check on resultSubscription. The related ResetResultHandler constructor parameter, currently receiver, gets the same treatment and becomes viewHolder, matching its field. Existing tests should pass unchanged. At most, one check that a new click disposes the prior subscription before subscribing again is worth keeping.